Device code compares `sourceLinkType` against bare integers (1, 4, 5, 7) in several screens and presenters, so readers need comments to know which link type each number means. These checks should read as named link types instead, so they are self-explanatory and consistent across the app.

In ControlCenterZigbeeFragment the join flow checks `bindUUIDA.sourceLinkType == 5`. When it matches, it shows the joining state and calls `presenter.joinNetworkWith` with `device + model`, skipping the picker. The literal 5 says nothing by itself, and the comment only explains what happens, not what kind of link 5 is. The same magic numbers are scattered across DevicePresenter, DeviceTimerBaseFragment, DeviceSetTimerActivity, DeviceDialogHelper and DeviceActivity, where 1, 4 and 7 appear in comparisons and switch cases. I want every one of these to compare against named constants in `DeviceUUIDAConstant`. In this fragment, 5 corresponds to the 433 link type.

This is a pure rename of values. Each constant must equal the literal it replaces, otherwise behaviour silently changes. Switch labels in DeviceActivity and DeviceDialogHelper need compile-time constants, so they must be `static final int`, not computed values. Each file needs the import. No new test logic is needed. Existing coverage of the join path should still see a type-5 device go straight to `joinNetworkWith`.